On the knowledge shorthand screen, the loading dialog stays up forever when the request fails or the server returns a status other than 200, and the user gets no feedback. The dialog should always close once a response or error arrives. On a network failure, the screen should show the empty view instead of the list and tell the user that the network is unavailable and to try again later.

Right now the presenter's getKnowledgeShorthand observer calls dialog.dismiss() only inside the bean.getStatus() == 200 branch of onSuccess, and a comment there says as much. onFailure is empty. So a non-200 status or a thrown error leaves the spinner on screen, and the list area stays in whatever state it was in before. The fix is to move dismiss() to the top of onSuccess so it runs for every status. onFailure should also dismiss the dialog, make mContext.llEmpty visible, hide mContext.recyclerView, and show a centered toast through the existing ToastUtil.centerToast, which needs a new import.

I could have put the dismiss call in an else branch, but calling it once up front is simpler and matches the updated comment. In onFailure I reuse the same empty-view toggle that the success path uses for an empty result, so a failure looks like "no data" plus a message. The non-200 path gets no new view handling here. Tests should check that the dialog is dismissed for a 200 status, a non-200 status and a failure, and that on failure llEmpty is visible, the recycler view is gone, and the toast appears.